In SickRecordActivitynew, the private method that wires up the click listeners has a garbled, misleading name that doesn't say what it does, and the onCreate comment refers to it by that name. Readers should be able to tell at a glance that this method attaches listeners.

Right now onCreate calls findview and initview, then adds the header and footer, then calls getControlsStrener. That method sets click listeners on views such as title_layout and title_right_tv, with this activity as the handler. The name reads like a getter and is unclear, so the comment that explains the header/footer ordering is hard to follow. I'm renaming it to addlistener, which matches the lowercase style of findview and initview. Behaviour and ordering do not change: listeners are still attached after the header and footer exist and before setAdapter.

The method is private, so the only references to update should be the declaration, the call in onCreate and the comment. Reflection or XML onClick references don't apply to a private method with this signature, but I'll search the file once to make sure nothing else uses the old name. No new test is needed beyond a build. An existing UI check that the title views still respond to clicks would cover it.